The user list adapter loads avatars through an image-loading class with unclear names (h_2 and single-letter methods), so nobody can tell what the call does. The avatar loading should read as plain Glide calls, matching the rest of the app, with the same behaviour as today.

In getView, UserListAdapter3 loads the avatar with h_2.b(context).a(url).b(com.a.a.d.b.e.ALL).a().d(R.drawable.bg_holder_male).a(viewHolder.avatar). The URL is user.getImgs() with "thum" replaced by "thum2". Judging from the other call sites being migrated, the methods probably map like this: b is with, a(url) is load, b(e.ALL) is diskCacheStrategy(ALL), the bare a() is dontAnimate, d is placeholder, and the final a is into. MultiImageView uses the same pattern and also calls error(). This adapter has no error drawable, and I won't add one.

I'll switch the import to com.bumptech.glide.Glide and write the chain as Glide.with(this.context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().placeholder(R.drawable.bg_holder_male).into(viewHolder.avatar), using the fully qualified DiskCacheStrategy. I'll keep the URL rewrite, the text bindings and the click listeners exactly as they are. Other fragments and activities get the same swap, so the old import can probably go once every caller is moved. A check should confirm that avatars still show the male placeholder while loading and appear without a fade.